The Find All action and its neighbours in the common JFace editor plugin are full of bare literals. Log calls pass a raw 4 for severity and spell out the plugin id string by hand. The search dialog scope is set to a raw 1. The column range fields fall back to hard-coded 1 and Integer.MAX_VALUE. This code is hard to read and easy to get wrong when the id or the defaults change. I want each of these values expressed through its named platform or plugin constant, or through the class's own defaults, with no change in behaviour.

When FindAllAction fails to report a location inside the document model, it calls LogUtil.log with severity 4 and the literal "com.ibm.systemz.common.jface". A reader has to know that 4 means error, and the id string is copied by hand in several places. When the dialog is opened on a selection, it writes settings.put("scope", 1), and the meaning of 1 depends on the search page's scope numbering. In the page's column check, an empty start or end column field is filled with 1 or Integer.MAX_VALUE. These are the same bounds the class presumably treats as its defaults, but they are restated inline.

I'll use IStatus.ERROR and JFacePlugin.PLUGIN_ID in the log call, which means importing both. I'll use ISearchPageContainer.SELECTION_SCOPE for the dialog setting. For the column fields I'll use defaultStart and defaultEnd, so the fill-in values stay tied to one definition. I still need to confirm those fields exist in this class and hold 1 and Integer.MAX_VALUE. If they don't, they must be added with exactly those values, or the validation and search range will shift. I'm using the platform's own constants rather than a private table of local constants, because the platform constants are what the values actually mean. The numbers also stay equal: IStatus.ERROR is 4 and SELECTION_SCOPE is 1, so the stored dialog setting and the logged severity don't change.

The same cleanup belongs in the other files that repeat the plugin id or use magic numbers, such as SeqnumUtils, IncludedFileEditManager, IgnoreCaseFilter, ReconcilingStrategy, CommonSourceEditor and the margin painter. Otherwise the literals drift apart. A test should pin down three things: an error logged from this path carries ERROR severity and the plugin's id; opening with a selection stores the selection scope; and blank column fields are filled with the default start and end values before validation.